This dialog calls Kotlin's synthetic `$default` helpers directly from Java: `SubscribersKt.subscribeBy$default` for the countdown timer and `PageLoader.load$default` for loading the embedded page. Those helpers are fragile from Java and break the build when the helper isn't resolvable. The dialog should compile against ordinary, callable entry points. The countdown ticking and page loading should behave as they do now.

Today the countdown subscribes to `timerLive` through `subscribeBy$default(timerLive, null, null, callback, 3, null)`. The mask value 3 tells the helper to substitute its own defaults for the error and completion handlers. I will call `subscribeBy` directly with all three handlers written out. For onError I reproduce what RxKotlin probably does by default: hand the throwable, wrapped in `OnErrorNotImplementedException`, to `RxJavaPlugins.onError`, then return `Unit.INSTANCE`. For onComplete I pass a lambda that only returns `Unit.INSTANCE`. Passing an empty error handler would quietly swallow failures. Reporting through the plugin keeps error routing as it is. The `CountdownTick` callback and `countdown.add(disposable)` stay as they are.

The page load goes through `PageLoader.load$default` with mask 8. I will switch it to `PageLoader.loadIntoDefault` and pass the same arguments, including the mask. The other dialogs that use `subscribeBy$default` and `PageLoader`'s `$default` helpers need the same substitution so everything builds the same way. That method has to exist on `PageLoader` with a matching signature, so I still need to check it. A test should confirm that the countdown still emits one tick per second for `seconds` ticks, and that an upstream error reaches `RxJavaPlugins` rather than disappearing.